Callers build the home song loading step as `new HomeSongLoader(view, pagerData, adapter, null)` and hand it to a coroutine scope, but there is no such constructor. Those call sites need to work and load the home song list into the pager data and adapter.

Today the file has only the top-level function `HomeSongLoader(view, pagerData, adapter)`. Its work ends by storing the songs in `pagerData.data.songList` and calling `adapter.setModels(songs)`. Its result can be invoked with a scope, so it probably returns a suspend block. Callers, though, expect an object they can construct with a trailing continuation argument and pass to a scope as a `suspend (CoroutineScope) -> Unit`. The same pattern shows up across the project, with classes such as `AppVersionCheck` and `AdTypeDataLoader` getting the same treatment.

I'll add a class with the same name. It takes the three values plus an unused nullable `completion` and implements `suspend (CoroutineScope) -> Unit`. It does not rewrite every caller, because it matches the shape they already use. Its `invoke` delegates to `HomeSongLoader(view, pagerData, adapter).invoke(scope)`, so the logic stays in one place. The shared name should resolve by argument count: four arguments construct the class, three call the function. I'll check that the compiler accepts it. A test should invoke the object on a scope with a null completion and confirm that `songList` and the adapter models are set.